The comments in the MyLenses instrumented test point at tracker issue numbers ("issue 64", "issue 68"). Those references say nothing to someone reading the test and will go stale once the tracker moves or is renumbered. Each comment should describe the behaviour it checks, and where it matters, what went wrong before, in plain words without relying on the tracker.

In MyLensesTest, two comments explain an assertion by citing an issue number. The first sits above the check that the feed's RecyclerView rows read the expected strings, from fitting_list_title through text_about_program_rhs, and it says "issue 64: no row". The second sits above the contrast check on the instructions note in LensesDialogFragment and says "issue 68: grey on the app's blue". The assertions are fine. Only the notes lean on tracker numbers that a reader can't resolve from the code.

I'll edit the comments only and leave every assertion as it is. For the rows comment, the assertion already states the expectation, so the parenthetical issue reference can simply go. For the note comment, the old failure is worth keeping because it explains why the test requires a contrast ratio of at least 4.5, so I'll rewrite it as "it was grey on the app's blue". Other test files probably carry similar issue references and still need a look. The change affects no behaviour, so the existing assertions still pin down the same thing.